When restored purchases come back, the purchase tokens and the "existing purchases" state are only written to the debug log. They are not kept anywhere, so the next launch does not know about them. They should be stored persistently so the app remembers restored purchases.

Right now, PurchaseRestoreCallback merges the restored purchases into owner.tokens. It then calls DebugLogger.logValue with the token list's toString and DebugLogger.logFlag with ExistingPurchases set to true, both under the "GTPlayerPurchases" key. After that it clears loading and restoring. Nothing is persisted, so the restored state only lasts for the session. I'll swap the two log calls for PushPrefs.saveString and PushPrefs.saveBool with the same group and keys. That way whatever reads these preferences on startup probably finds the same names. The class also moves from extending ResponseCallback to ResponseHandler, which likely matches how other persisted handlers are dispatched. I still need to check that the overridden method signature lines up with ResponseHandler.

The order stays as the comment describes. The tokens are merged and saved before the loading and restoring flags fall, so a reader waiting on those flags sees complete tokens. Saving tokens.toString() stores a plain string form. Whatever restores it has to parse that same format, and that still needs a look. A test should check that after the handler runs, the saved purchaseTokens string and ExistingPurchases=true are in the preferences, and that loading and restoring are false.